In the today-hot list, paging goes wrong after errors or view recreation. When a load-more request fails, whether from a network error or a non-success server response, the page counter stays advanced. The next load-more then skips a page. When the fragment's view is recreated, the list starts empty but the counter keeps its old value. Also, a response that arrives after the view is destroyed can touch views that are gone. Paging should stay consistent.

Right now `loadMore` increments `curPage` before calling `getDataList`, and nothing undoes that increment when the request fails. The existing comment even says so. So one failed load-more means the next attempt requests the page after the one that never arrived. On view creation, `setHeaderAndAdapter` rebuilds the adapter and list from empty, but `curPage` keeps whatever value it had, so the first request may not be page 1. I reset `curPage` to 1 just before the first `getDataList`. In both failure paths, the server-code else branch and `onFailure`, I decrement it, guarded by `curPage > 1` so an initial-load or refresh failure never pushes it to 0. I considered incrementing only on success instead, but `getDataList` reads `curPage` when it builds the request, so step-back on failure is the smaller change. I update the `loadMore` comment to match.

The success callback also dereferences `mEmptyContainer` and `mListView` to toggle visibility. If the view was destroyed while the request was pending, those could be null, so I skip the toggle in that case. The callback still calls `mAdapter.notifyDataSetChanged()` and dereferences `data.getData()` unchecked, and I'm leaving both as they are. A test should check three things: after a failed load-more, the next request uses the same page; a failed first load keeps page 1; and re-creating the view requests page 1.